In the calendar info view holder, the callbacks object is held in a one-letter local `c`, which makes the `load` method hard to read. Across the meeting UI code, such single-letter locals should get descriptive names so readers can tell what each one refers to. Behaviour must stay exactly the same.

Right now `load()` in `CalendarInfoViewHolder` copies `callbacks` into `c` and returns early if it is null. It then reads the topic from `getVideoChat()`, the meeting id, the owner's `userId` and the calendar title through `c`, and finally calls `listener?.onLoadSuccess()`. Nothing is broken; only the name `c` is poor. I rename it `detailsCallbacks`, which is the same name I'm using in `MeetingDetailsViewControl.refreshUi()` for the same kind of object. The other single-letter locals get names that fit what they hold: `srcParticipant` in the gallery swap, `settingActivity` for the context check, and `presenter` in the bottom bar's more panel.

I keep the `callbacks ?: return` snapshot rather than reading the property each time. The local gives smart-casting and one consistent read. The null early-return and the order of calls stay as they are. This is a pure rename, so there is no new behaviour for a test to cover. Existing tests should pass untouched, and a compile is the main check.